Several local variable names in the leaderboard screen are misleading. A TextView that shows a dialog message is called `editText`. Caught exceptions are called `ignored` even though they are logged. The strings and chars that build the salesman avatar initials are called `getFirstName`, `firstNameChar` and `lastName`, yet they hold a full name and single initials. This makes the code hard to read and easy to misunderstand when someone changes it. The names should say what each value actually is. Nothing the user sees should change: same dialogs, same logging, same initials.

The leaderboard activity builds an alert dialog in two places when no data exists for a course. In each, it looks up the `R.id.message` view as a TextView and sets it to "No Data found on this course". The local is named `editText`, which suggests an input field where there is only a label. Two response handlers catch NullPointerException and IndexOutOfBoundsException into a variable named `ignored`, then pass it to `Log.d` with the "LeaderBoard_Activity" tag. The name says the exception is unused when it is in fact read. Calling it `e` removes that contradiction and matches the convention other screens are moving to, such as the report activity's catch blocks.

The naming problem is worst in `getSalesTop3`. When the list holds at least three entries, it takes each of the first three names. `getFirstName` holds the whole name, not a first name, and its "get" prefix makes it read like a method. `firstNameChar` is the first character, which really is an initial. `lastName` is a one-character uppercased string taken from the second word, or empty for a one-word name. I'll rename these to `fullName`, `firstInitial` and `lastInitial`, plus the numbered variants for the second and third slots. The existing comments explain the odd rule: the first letter keeps its case, only the second word's letter is uppercased, and later words are ignored. With the new names, those comments read naturally, so they can stay as they are.

I'm deliberately keeping this a pure rename. The three blocks are near-identical, and it is tempting to extract a helper that computes initials. That would change structure in a change meant to be behaviour-neutral and would be harder to review. The same goes for the edge cases I can see. `charAt(0)` on an empty name would throw. So would `words[1].charAt(0)` when the name has two consecutive spaces after its first word, because split then yields an empty second element. Either exception would escape this method. Whether something upstream catches it still needs a look. Fixing that belongs in a separate change. The `else` branch with its switch on list size probably repeats the same pattern, and it deserves a check for consistent naming. I'll touch only what I can verify compiles.

The renames are all method- or block-local, so no other code refers to them. For each renamed variable, every reference in its scope has to move with it. That includes the `setText` calls on `tv_SalesMan_circle1` through `tv_SalesMan_circle3`, and the `words`, `words2` and `words3` arrays, which keep their names. Both dialog blocks need the same change.

Sibling screens are getting the same cleanup: the report, product details, approval adapter and sales home classes. This file stays consistent with them, but nothing here depends on them.

A test should pin down that the initials are unchanged. "ab cd" should give "aC", "Ab Cd Ef" should give "AC", and a one-word name should give its first letter alone. With fewer than three entries, the other branch should still behave as before. The no-data dialog should still show the same message text. A compile plus a quick run of the leaderboard with sample data is the practical check.